The task runnable that wires up the video list, video selection and segmentation screens still carries Java-flavoured code. It toggles the adapters' empty view through setter calls instead of Kotlin property syntax, and it casts activity.dragList to ArrayList<_MediaInfo?> when building the ChannelAdapter, which the types probably no longer need. Other Kotlin callers in the project are being tidied for the same reasons. I want this file to read as idiomatic Kotlin, with each screen's behaviour exactly as it is now and the empty view enabled or disabled per screen as today.

In the three branches of this runnable, the code configures a BaseQuickAdapter. It sets the click listener, the SlideInBottom animation and the empty layout R.layout.empty, and calls setEmptyViewEnable with false, false and true. Kotlin exposes that getter/setter pair as isEmptyViewEnable, so assigning to the property is the natural form. It compiles to the same setter, and the explicit call style is probably what a linter flags. In branch 8 the ChannelAdapter is built with activity.dragList cast to ArrayList<_MediaInfo?>. If dragList is already declared with that type, the cast is redundant. If it is not, removing the cast turns a possible runtime ClassCastException into a compile error, which is the better outcome. I still need to check dragList's declaration and ChannelAdapter's constructor parameter before relying on this.

I am not restructuring the branches or moving the adapter setup into a helper. The aim is a syntax-level cleanup with no change in behaviour. The order of calls stays as it is: in the video-select branch the enable flag is set before the layout, and in the other two after it. Reordering could matter if the adapter reacts to the layout being set while the empty view is enabled, so I leave that alone.

Other callers in the project are being adjusted alongside this, such as launches going through named companion objects and @JvmField on VideoCoverActivity fields. Those are separate edits.

A test, or a manual check, should confirm that the segmentation list shows the empty layout when it has no data, that the other two lists do not, and that the channel strip still fills its five-column grid from dragList.